Calls that look up services through MK.service are wrapped in explicit casts to the interface being asked for, such as IAccount and ICommonChoose. This happens in the space editing screen and in other cloud-disk classes. The casts add noise to conditions that are already long, like the role-3 confirmation check and the "current account cannot be deselected" logic, and IDEs flag them as redundant. The lookups should read plainly while keeping exactly the same behaviour.

In SpaceEditableFragment, each service lookup is written as ((IAccount) MK.service(IAccount.class)).getVid() or ((ICommonChoose) MK.service(ICommonChoose.class)).obtainIntent(...). One place is the role-3 hand-off check, which asks for confirmation before giving role 3 to someone other than the current account. The others are the add-if-missing of the current vid into cannotSelectVidSet and the startActivity call for the member chooser. Each cast names the same type that is passed as the class argument. That points to MK.service probably being declared generically, returning the type of its Class argument, so the casts do nothing. Before I remove them I still need to confirm that signature. If it returns Object, the code without casts will not compile.

I could also pull MK.service(IAccount.class).getVid() into a local, since the cannotSelectVidSet block calls it twice in a row. I'm leaving the structure alone and only dropping the casts. That keeps evaluation order and behaviour exactly as they are. It also matches the same cleanup I'm doing in QyDiskSettingActivity, in SpaceCreateActivity's getCurrentUser, and in IQyDisk.get(). The role-3 lookup sits inside an anonymous listener, but removing the cast doesn't change what it refers to.

Nothing functional should move. The main check is that the module compiles with no new warnings. The vid added to cannotSelectVidSet, and to departmentIds in QyDiskSettingActivity, must still be the current account's. Giving role 3 to another user must still bring up the confirmation dialog, and choosing your own vid must not.